The activity injector only offers uniquely named methods: injectAvailability, injectUserRequests, and the builder's with-prefixed setters. Screens and setup code that call the conventional overloaded inject(...) and the plain module-named builder setters don't compile against it. Those call sites should work without duplicating the existing behaviour.

ActivityInjector exposes injectAvailability and injectUserRequests. Its nested ActivityComponentBuilder has withActivityModule, withDialogModule (which takes the ConfirmationDialogFactory itself), withStorageModule and build. Call sites elsewhere probably use inject(activity) and builder methods named after the module: activityModule, confirmationDialogFactory, storageModule. The AppComponent interface is getting the same kind of inject overloads that forward to its uniquely named methods, so I'm doing the same thing here for consistency.

I'll add default methods on the interfaces that forward to the existing abstract ones. The generated implementation then doesn't need any new members. Renaming the abstract methods would break whatever already implements or calls them. The builder defaults must return the result of the with-call, so chaining before build() still works. The overloads are safe because AvailabilityActivity and UserRequestsActivity are separate parameter types, and calls with a concrete type are unambiguous. A test should check that each new name reaches the same injection or builder state as the method it forwards to.